The load details screen shows no sign when a listed load is consolidated, meaning it is assembled from several cargos. Carriers reading the details cannot tell such a load apart from an ordinary one. The screen should mark a consolidated load with a "Consolidated load" heading and a note that it is made of several cargos, pointing the user to the site to see them.

Today the details screen reads the load's cargo and loading data and shows route, price and weight/volume. As far as I can tell, it ignores the cargo's "sbor_gruz" flag and the loading's "loading_cargos" array, so a consolidated load looks like any other. The app has no screen that lists the individual cargos. Building one would be a much larger job than the need calls for, so I only want to tell the user the load is consolidated and send them to the site for the cargo breakdown. The "sbor_gruz" flag is probably the main signal. The "loading_cargos" list is what a real consolidated load carries alongside it, so I set both in the test fixture to keep it realistic. How the screen should treat one without the other still needs a look.

The test should take the existing Tver–Moscow fixture, mark its cargo as consolidated and give its loading two cargo entries. After opening the details, it should check that "Consolidated load" and the explanatory sentence appear next to the city names. It should keep the existing price and "12.5 t / 82 m³" checks, so the ordinary fields are still pinned down.